On the store reselect map screen, a failed store list download leaves the screen stuck. The map only starts once its data, map and location conditions are all met. When the download fails, the data condition never arrives, so the loading indicator keeps spinning and the bottom sheet stays up indefinitely. The user gets no way forward and no sign that loading has stopped. When the download fails, the screen should stop showing loading: the bottom sheet should be hidden and the loading overlay removed. The successful path should behave exactly as it does now.

Right now the fragment fires getShopData through a CallbackDispatcher and then disables the list. The map only starts in tryStartMap, once dataLoaded is set by the MapStateListener observing viewModel.brands, the map is ready, and location is resolved. Nothing handles the case where the download fails. dataLoaded is never set, so nothing ever clears the loading state. The fragment has no record of whether an error happened, so no later redraw can react to one.

I plan to add a public hasError field and a refreshView method. If hasError is true, refreshView hides the bottom sheet and sets binding.loadingFrame to GONE. The error callback sets the flag and then calls refreshView. That callback is probably wired through the Dispatcher or CallbackDispatcher path, and I still need to check that code. I prefer this to pushing the failure into tryStartMap as a fourth condition. The map is not going to start at all, and folding an error state into the startup conditions would tangle two separate outcomes. While doing this I am also switching to the names the rest of the code now uses: DelegateWrapper for the map handle passed to onMapReady, CartViewModel for the view model, and bottomSheetEnabled in place of listEnabled. Every caller and field declaration in the base class has to match these names.

Some edge cases need care. refreshView must do nothing when hasError is false, so a normal load is unaffected. It also touches binding, so it must not run after the view is destroyed, and the caller needs to guard for that. A test should check two things. On a download failure, loadingFrame ends up GONE and the bottom sheet is hidden. Calling refreshView without an error leaves both unchanged.